Many older screens and helpers still expect the application object to hand out shared app-wide services. These include the tracking controller, the cast controller, the download controller, the DRM player component, the resume observable, and small utilities such as loading a bitmap from a URL, logging out and restarting the app, and reporting free and total internal storage. Those entry points are missing from the application class today, so the legacy call sites have nothing to reach. They should be available again, marked deprecated, so the old code keeps working until it moves to injected dependencies.

Right now `JallalioApplication` keeps fields for the application cache, the wishlist observable, the layout configuration, webservices and the cast manager. It already has a deprecated static `getUserSettings()` that builds a new `UserSettings` each time. It has nothing for tracking, casting, downloads, DRM playback, resume state, image fetching, logout-restart or storage figures. Older activities and controllers probably still ask the application for these, so I need to provide them again. I will keep them marked `@Deprecated` so new code goes through the Dagger `ApplicationComponent` instead.

For the stateful collaborators I want one shared instance per process. That means `JallalioTrackingController`, `CastController`, `DownloadController` and `ResumeObservable`. I'll hold each in a private field and create it lazily on first access. I could wire them into the Dagger graph, but that is a larger move for code that is meant to go away. Lazy fields on the application are the least invasive choice. They are not synchronized, so I'm relying on these getters probably being called from the main thread; that is worth a look at the call sites. The tracking controller gets a `WebtrekkDelegate` with debug turned off. `setCastDevicesCallback` just forwards an activity to the cast controller.

`DRMPlayerComponent` needs more care. It depends on the DRM agent, and a component bound to a torn-down agent should not be reused. So the getter rebuilds the component when the field is null or when `DRMAgent.DRMAgentFactory.isInitialized()` reports false. It is built from the shared download controller plus two small providers. The certificate provider only returns raw resource ids, never key contents. The resources provider returns localized strings for the DRM error cases. Both are anonymous classes created per call, which is fine because they hold no state.

The remaining helpers are plain utilities. `getBitmap` uses Glide's blocking `into(width, height).get()`. It must run off the main thread, so I'll say so in its doc comment. It returns null on `InterruptedException` or `ExecutionException`, and callers need to handle that null. `logOutAndRestartApp` calls `LoginController.logout` and, only in `success()`, finishes the activity and then relaunches the launcher intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On failure it does nothing. `setDebugFlag` stays a no-op so existing callers compile. The storage helpers read `StatFs` on the data directory and convert bytes to megabytes as doubles. They use the `getAvailableBlocksLong`, `getBlockCountLong` and `getBlockSizeLong` variants, so the project's minimum SDK needs a check against those APIs.

This brings in new imports: Activity, Intent, Bitmap, Environment, StatFs, Glide, DRMAgent, the chromecast, drm, login, observable and tracking classes, and `ExecutionException`. Nothing else in this class has to change. Around the same time, the order-process tracking container takes its asset id from `String.valueOf(video.getId())` instead of `getStringId()`. That is related tracking work but separate from these accessors.

Tests should pin down a few things. Repeated calls to each lazy getter must return the same instance. The DRM component must be rebuilt when the agent factory reports it is not initialized and reused otherwise. `getBitmap` must yield null when the Glide future fails. The storage helpers must report megabytes computed as blocks times block size divided by 1024*1024. Logout-restart should be checked so that only the success path finishes the activity and starts the launcher intent.